The JSON mapper fails when an input map holds a nested object or array as a value: mapping stops with an exception instead of producing a result. Maps with mixed values (strings, numbers, booleans alongside nested objects or arrays) should map cleanly. Nested values should be handled by whatever the mapper does for non-primitive values, and primitives should keep their current types.

Each branch of the `when` in the mapper reads `data[key]?.let { it.jsonPrimitive }` and then checks `isString`, `longOrNull`, `intOrNull` or `booleanOrNull`. The `jsonPrimitive` extension does not return null for a non-primitive element. It throws when the element is a `JsonObject` or `JsonArray`. So the first branch blows up on any nested value before later branches are considered, and the whole mapping fails. The `?.` chain suggests the author expected a null here rather than an exception. Probably that expectation is why the code reads the way it does.

I'll replace the extension with a safe cast, `it as? JsonPrimitive`, in all four checks. Non-primitive elements then give null, each primitive check evaluates false, and evaluation falls through to whatever branch follows. That branch probably encodes the element as-is, but I still need to confirm it accepts objects and arrays. I'm not wrapping the `when` in try/catch, because that would hide real parse errors, such as the `toLong()` failure the comments mention. The branch order and the conversions stay as they are, since the comment warns that order decides the type. `JsonNull` is itself a `JsonPrimitive`, so its handling is unchanged. A test should map a data map that mixes a string, a whole number, a boolean, a nested object and an array. It should assert that no exception is thrown, that the primitives keep their current types, and that the nested values reach the non-primitive branch.